The card adapter delegates don't agree on one card API. They import the card types from different packages (lx, card, cards), use different names for the layout type, and pass the constructor arguments of CardAdapterDelegate under different names. The favorite ingredient delegate should follow the shared convention like the others, so it compiles against the unified card API and reads the same as its siblings.

Right now FavoriteIngredientModelAdapterDelegate imports CardLayout, CardState and CardViewHolder from the lx package. It builds its CardAdapterDelegate<BasicCardLayout> with createCardLayout and createViewHolder. Its nested ViewHolder takes a CardLayout. Other delegates use cardModelFactory/viewHolderFactory, createCardItem, or cardConfig/create for the same two slots. So the base class parameters can't have a single stable name. I'm moving everything to the cards package, with CardItem as the layout type and layoutCreator/viewHolderCreator as the named arguments. That is the convention the sibling favorites delegates, checkout delegates and bonus delegates are being aligned to.

I keep named arguments and don't switch to positional ones. Positional calls would hide the mismatch and break quietly if the order ever changes. The ViewHolder body here doesn't seem to override a state-building method in the visible part, but it still needs a look. Any buildCardModel or getCardState override would have to become createCardState. Compiling the module is the main check. A rendering test for an ingredient item would confirm that the card still binds the same way.